The composable methods on the batch detail fragment have names that do not match what they render. For example, the one called for the measurement graph is named after a barcode, and the one for the batch id is named "header". The same mismatch runs through the notes, readings, state, overview and ABV dialog pieces. I want these methods renamed so each name says what it draws, under one short naming style. Every place that calls them should follow, with no change in behaviour.

DetailPanelLambda is a restart lambda: it switches on `variant` and calls back into `batchDetailFragment`. Variants 0 to 2 call `ComposeBarcode`, and variants 3, 4 and default call `ComposeHeader`. Each call passes `state`, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, with the comment noting that bit 0 is forced on. Per the task, the first group draws the measurement graph and the second the batch id, so the old names mislead anyone reading the recompose path. The fragment's methods are getting new names under a shorter `Comp` prefix: `CompMeasurementGraph` and `CompId` here. These lambdas call them directly, so each call site has to move with the declarations or the build breaks.

I am renaming at the call sites instead of keeping old-named wrappers that delegate. Wrappers would keep the misleading names alive and add a layer to every recomposition path. The variant mapping, the argument order and the `flags | 1` handling stay exactly as they are. Only the target name changes. The same renaming applies to DetailActionLambda, DetailContentLambda, BatchDetailOverlayLambda, ProgressContentLambda and BatchDetailContentLambda, and to the fragment's own declarations, which I still need to check. A test should pin down that each variant still reaches the right composable with the flags passed through `updateChangedFlags(flags | 1)`.